FrameScheduler's frame-dispatch API is hard to read. The dispatcher method is called doFrame2, the callback method is doFrame3, and the map of pending start times is just "callbacks". Please give these names that say what they do, and keep AnimationPartsTest compiling and passing with the same behaviour.

Today FrameDispatcher.doFrame2 stamps lastFrameTime and walks frameCallbacks, re-reading the size each time and skipping nulls. A callback that has an entry in the scheduler's "callbacks" map with a future start time is held back. Once that time is before uptimeMillis, the entry is removed and doFrame3 is called with the shared frame time. The names give no hint of this. "callbacks" sits next to "frameCallbacks", and doFrame3 takes an argument named frameTimeNanos that actually receives a millisecond uptime value. I will rename to dispatchAnimationFrame, doAnimationFrame(frameTime), and delayedStartTimes. Inside the loop I will rename the locals to startTime and due, and drop the redundant FrameScheduler.this alias.

This is a rename only. The strict less-than comparison, the clearing of the start time, and the compaction step all stay unchanged. The test pokes at the public fields directly, so it has to switch to delayedStartTimes and dispatchAnimationFrame. It should still check three things: only the due callback receives lastFrameTime, the nulls get compacted away, and the delayed callback eventually fires with delayedStartTimes left empty. Every FrameCallback implementer elsewhere probably also needs its doFrame3 renamed, and that still needs a look.